When a user picks their bank from the list and no check is needed, the submitted verification still carries the bank code, and probably the bank number, left over from an earlier BIN lookup or none at all. Submitting then sends a mismatched or empty bank code. A list choice should fully decide which bank is sent.

The submit path puts bankCd, bankUniqueId and bankName into the request params. bankCd only gets a value from the BIN lookup or from checkBank. In the branch where a bank is picked from the list and no check runs, the code copies bankNameTmp into bankName and bankUniqueIdTmp into bankUniqueId, then updates the bank_name label. It never touches bankCd or bankNumber. So after a user corrects the bank by hand, the request mixes the new name and unique id with a stale code. If no lookup ever ran, the code is empty.

The fix belongs where the other fields are already copied. I copy bankCdTmp into bankCd and bankNoTmp into bankNumber there too, so all four fields come from the same selection. I also reword the comment at the params site, because its claim that a list pick does not set bankCd stops being true. A test should pick a bank from the list after a BIN lookup gave a different bank. It should then assert that bankCd, and bankNumber if it reaches the request, match the picked bank.